The wait-for-queued-AsyncTasks trick is duplicated in two tests. MagazineListActivityTest uses it inline after cancelling a download, and BannerEventsSenderTest has its own private helper. This logic should live in one shared test helper that both tests call, so future tests don't copy it yet again.

In MagazineListActivityTest, after cancelling SUMMER, the test creates a CountDownLatch, posts its countDown to AsyncTask.SERIAL_EXECUTOR and awaits it for up to 20 seconds. This works because the cancel deletes the archive on an AsyncTask, and the serial executor runs queued tasks in order. BannerEventsSenderTest carries the same three lines in a private waitForSender. Both tests already use ServerTestSupport, so I move the body there as a public static waitForSerialAsyncTasks. I keep the semantics exactly: one latch, a 20-second await whose boolean result is ignored, InterruptedException declared. Callers therefore behave as before.

Putting the helper in ServerTestSupport rather than a new utility class avoids a new file and sits beside the other helpers that drive background work. The callers can then drop their AsyncTask, CountDownLatch and TimeUnit imports, and ServerTestSupport gains them. The existing comment at the cancel step stays, because it explains why the wait is needed there. No new test is needed, since the existing tests exercise the helper.